The getters on AppContextHolder are misnamed. getLoginMode actually returns the login-authentication flag. getLoginState returns the recharge-authentication flag. Four different getters all return the user type. The register and login dialogs each use a different alias for the same check, so it is hard to tell what they test. I want each field read through one clearly named accessor, and the callers should read plainly.

Right now RegisterAccountDialog decides whether to start LoginFlow by testing getLoginMode() == 1 && getLoginStatus() == 0. In AppContextHolder, getLoginMode returns loginAuthentication. getLoginStatus is one of four aliases (getRealNameMode, getLoginStatus, getSdkState, getAccountType) that all return userType. LoginDialog performs the same test but calls getAccountType instead. There is also a setLoginMode that writes userType, not anything about login mode, and the real-name comment sits on it. The behaviour is correct, but the names are misleading, and two dialogs spell the same condition differently.

I'll rename the getters to getLoginAuthentication, getRechargeAuthentication and getUserType, delete the redundant userType aliases along with setLoginMode, and move the comment onto setUserType. Keeping the old names as deprecated forwards would only preserve the confusion. Both dialogs then use the same condition, loginAuthentication == 1 and userType == 0. Because the old methods go away, every other caller of them, including any setLoginMode writers, needs a look and an update. A test should check that LoginFlow starts only for loginAuthentication 1 and userType 0, and that loginSuccess fires otherwise.